The product screen reads its incoming extras into a local variable named get_data. The name says nothing and does not fit the naming style the other activities are moving toward. It should get a plain, descriptive name so the setup code reads clearly. Behaviour must stay exactly the same.

In onCreate, ProductActivity stores getIntent() in a local called get_data. It then pulls three values from it. The "product" and "sub_product" extras are cast unchecked to ArrayList<ProductModel> and ArrayList<SubProductModel>, and "product_title" is cast to String and set on the toolbar. The snake_case verb-style name reads like an action rather than the received Intent. The other activities are getting the same cleanup of unclear names (numlist, newdate1, eyeflag), so the local here should simply be called intent.

This is only a rename. The extra keys, the casts, the order of reads and the empty-list handling that follows all stay as they are. Callers therefore still need to send exactly those types. I considered dropping the local and calling getIntent() inline three times. A single named local reads better and avoids repeated calls. Nothing outside this method refers to the local, so no other code has to change. The existing behaviour is the thing to keep stable: the screen should still load the lists and the title from the same keys.